The component that builds the AntSyn object graph still creates its app-level dependencies through the long `AppModule_Provide…Factory` classes. The rest of the DI code, such as the home screen component, has moved to the shorter per-dependency provider names. The mismatch leaves two naming schemes for the same factories, and this component breaks if the old classes go away. I want this component to use the same provider classes as the others. The graph must stay the same: same dependencies, same scoping, same build order.

Today `DaggerAntSynComponent` builds its graph in one initialisation block. It wraps every factory in `DoubleCheck.provider`, so each dependency is created once per component. The event bus, OkHttp client, application, shared preferences, API config store, Retrofit and online service all come from classes named `AppModule_ProvideXFactory`. Each takes the `AppModule` instance plus any upstream providers. The repository is then built from `AntSynRepositoryFactory` using the bus, the online service, the application and Retrofit.

The need is consistency. Other components, such as `DaggerHomeComponent`, already import `ApplicationProvider`, `EventBusProvider`, `OkHttpClientProvider`, `SharedPreferencesProvider`, `ApiConfigProvider`, `RetrofitProvider` and `OnlineServiceProvider` from the `di` package. This component still points at the old names, so the same `AppModule` method is reached through two different classes depending on which component you read. I'll switch the seven imports and the seven `create` calls to the provider-named classes. The arguments stay exactly as they are: `appModuleParam` first, then the same upstream providers in the same order. Each provider-named `create` probably mirrors its old counterpart's signature; I'll confirm the parameter lists before relying on that.

I'm keeping the change to a rename rather than restructuring the block. The ordering comments carry real constraints. The application provider must exist before preferences, the HTTP client and URL store before Retrofit, and the repository last. A pure substitution keeps all of that. The local `provider` and `provider1` variables are awkwardly named, but renaming them isn't needed here, and they are reused for `cacheProvider` and `onlineServiceProvider`. I'm also leaving `AntSynRepositoryFactory` alone, since it belongs to the AntSyn module, not `AppModule`.

Other work is happening around this. The members injectors for `BaseActivity`, `MainActivity`, `GeneralSettingsFragment` and `QuizzSearchActivity` are gaining provider-backed constructors and `injectMembers` bodies. The home component is moving to `HomeComponent2` with different providers. None of that changes this file. Still, I should check that nothing else in the project imports the `AppModule_Provide…Factory` classes before anyone deletes them. I also need to check that these particular provider classes expose a static `create` with matching arguments.

For verification, the component has to compile against the new classes. A test that builds the component with an `AppModule` and the AntSyn module should then pin down the behaviour. It should check that the repository, Retrofit and online service providers each return the same instance on repeated `get()` calls. It should also check that Retrofit receives the URL store backed by the shared preferences. That would catch a provider wired with the wrong upstream dependency or left unscoped.